The image tab has no way to add a reference image from the device. To edit an existing picture, such as swapping its background, a user has to pick a photo, see it listed under its own name, and generate with it. Picked content can also stop being readable once the picker's grant ends. Regenerating a task also needs a confirmation step.

Wanted: tapping "添加参考图" opens the system picker. A picked image shows up by its original name and is attached to the generated task. "重新生成" followed by "确定生成" creates a new task with the same prompt and its own copy of the reference image.

Right now TextToImageScreen has no launcher for picking images. commitReferenceImagePicks already exists, but it hands picks to loadReferenceImages, and I still need to check what that keeps. The screen reads URIs straight from the picker, and GetMultipleContents generally gives only a temporary grant. So a draft URI that still points at the provider can become unreadable before the task is submitted. Also, RegenerateTaskAction takes errorMessage as MutableState<String> and selectedGenerationTaskId as MutableState<String>. The screen's state is probably nullable, so it can't be wired into a dialog as it stands.

My plan is to copy each pick into files/image_reference_drafts under a UUID file name as soon as it arrives. The draft then lives in app storage and doesn't depend on the grant. Taking a persistable permission is the other option, but GetContent results can't be relied on to support that. Copying also matches how tasks already seem to hold local reference paths. Because the copy is named ref_<uuid>.jpg, the display name has to come from the source URI. So I record which source each copy came from, and mergeReferenceImageNames resolves a name by checking the draft key, then its source, then the existing names.

Edge cases: a pick whose stream can't be opened is left out, not failed. Old drafts come first, the list is de-duplicated and capped at maxReferenceImages (9). The copiedFrom map keeps only copies that survived the cap. The screen gets a "添加参考图" button with a count of attached images, plus AlertDialogs for regenerating ("确定生成") and for retrying an interrupted task ("确定重试"). RegenerateTaskAction's parameters become nullable to match the screen. The call sites in SaveGeneratedImageDrafts and SaveReferenceImageDrafts switch to the plain-function forms generatedImageDisplayName(image) and queryLocalDisplayName(context, uri). That is probably needed because of how those helpers are declared, which I should confirm.

The Robolectric test should write a small PNG named ref.png to the cache dir. It then clicks the button, takes the started activity with shadowOf(activity).nextStartedActivityForResult, and answers it through receiveResult with a file URI. The test should check that "ref.png" appears on screen and that the completed task has referenceImageNames equal to ["ref.png"]. It should also check that the task's reference file is byte-identical to the source. After regenerating and confirming, it waits for two completed tasks. The second task must have the same prompt and a different reference path, and that path must be an existing file.